Two problems in the unused-apps helper. Deleting unused apps crashes with a NullPointerException when the storage manager service is unavailable; it should log a warning and do nothing. Also, the "longest unused first" sort should order apps by days since last use, not by raw last-used timestamp.

Right now delPackages calls mMayaStorageManagerProxy.getMayaStorageManager().deleteUnusedApps(ps, observer) directly. The only catch there is for RemoteException, so if the proxy returns null, for example when the service isn't bound yet, the null dereference escapes and takes the caller down. I'll fetch the manager into a local first. If it is null, I log a warning through logger.w and return early, and otherwise I call deleteUnusedApps on that local. Wrapping the call in a null catch would be worse, because a quiet early return with a log line makes the cause obvious. The observer is still created before the check, which is harmless.

The oldest-first comparator currently compares getLastUsedTime ascending. I'll switch it to compare mPackageInfo.getDaysSinceLastUse() descending, o2 against o1, so that more days unused sorts first. That probably matches the days value the UI shows. I should check that mPackageInfo is never null for these entries. Tests should pin two things: delPackages with a null manager returns without throwing, and the sorted list puts the largest days-since-last-use first.